The client launcher can only open the activity selection window after login. Administrators have no way to start the client directly into administration tools such as batching, project fields and mail. Starting the client with a -admin argument should log in as an admin and then open the admin window instead.

Today DiaClient's main fills the login form's initial values from the dia.* system properties. It builds DiaLogin with a hard-coded false for its second argument, which is probably the admin flag. After login it always opens ActivitySelectionFrame on the event thread. Nothing reads args, so there is no path into the admin tools. Now that an admin frame with tabbed pages exists, the launcher needs a switch.

I'll treat "-admin" as the first argument only. I'll compute a final boolean and pass it to DiaLogin, so the login itself knows it is an admin session. Inside the invokeLater runnable I'll choose AdminFrame.getInstance(login) or a new ActivitySelectionFrame. I'm using getInstance rather than a constructor because AdminFrame appears to be a singleton that pages refer back to. Edge cases are no arguments, and -admin in a later position, which is ignored. The class comment should mention the option. A test should check that the admin frame keeps only the tabs that match the user's permissions.